When a new user registers, any user types included in the registration request end up assigned to that user. This happens even when no default user types for new users are configured. Types should come only from the configured defaults, so clients cannot grant themselves types such as VIP at sign-up.

In UserRegistProcessor, the registration path sets state and level, then calls loadGroupsAndTypes. Before applying the configured group defaults it sets newUser.setUserGroups(null), which discards whatever groups the client sent. User types get no such reset. If getTypesOfNewUser (or its equivalent) is empty, nothing overwrites the incoming userTypes, so the request's types flow through to UserTypeOfUser rows. The fix that matches the existing pattern is to null out userTypes right next to userGroups, so only configured defaults are ever applied. Rejecting requests that carry types would be stricter than needed, and the groups behaviour already silently drops client input.

The test registers "reg4" with a vip type after clearing settings.newUserTypeSns and re-registering UmHost. It checks that registration succeeds and that no UserTypeOfUser rows exist for the new user. The "MEMBER" default is restored, and UmHost re-registered, in a finally block so other tests aren't affected.